The Javadoc comments on the Robolectric tests, such as the scheduler/speaker tests and the exhibitor/product/search tests, begin with short codes like "C1 :", "C3, K2 :", "X4 :" or "P1 :", and one class comment begins with "Issue 5 :". These codes point to an outside tracker or spec list that the source does not carry. A reader cannot look them up, and they will go stale when that list changes. Each comment should keep only its plain description of what the test checks, with the wording otherwise unchanged, so the tests explain themselves.

Every test method in this class has a one-line Javadoc that opens with a code and a colon, then says in French what the test checks. The day and category walk has "C1", hour and place listing has "C2", the session sheet with files and speakers has "C3", and notes and audio notes share "C4". Localisation has "C5". The speaker list and sheet have "K1, K2", speaker favourites and notes have "K3", and the session-to-speaker round trip combines "C3, K2". The codes are the only part of each comment that depends on something outside the code.

That outside list is the problem. It is some feature or requirement numbering kept elsewhere, and neither this file nor the exhibitor/product/search test file defines it. That file has the same pattern with "X1" to "X6", "P1" and a class comment starting "Issue 5 :". The description after each colon already says what the test pins down, so the prefix adds nothing a reader can use. It could also mislead once the numbering is reorganised. I could turn the codes into a legend comment or an annotation, but that would keep the dependency on a list the project does not own. Plain removal is the smaller and clearer fix.

The rewrite stays mechanical. I drop the code, the comma-separated extra codes and the " : " separator, then capitalise the first word of what remains. "les jours" becomes "Les jours", "un jour" becomes "Un jour", "la fiche" becomes "La fiche". "favori depuis la liste" becomes "Favori depuis la liste", and in the exhibitor file "localiser" becomes "Localiser". The one comment that starts with the guillemet « Localisation » keeps its opening guillemet, and nothing needs capitalising there. All other wording, punctuation and the French spacing before ";" and ":" stay exactly as they are. Method names, annotations and bodies do not change, so test behaviour is untouched.

There is a small trap in comments that hold more than one code, like "C3, K2 :" and "K1, K2 :". They need the whole prefix up to and including the colon removed, not just the first token. A stray "K2 :" left behind would be worse than the original. I also need to avoid touching colons that belong to the description itself. None of the descriptions in these comments seem to contain one, but I should check each edit individually rather than run a blind regex over the file.

The same cleanup has to happen in the exhibitor/product/search test file. That includes its class-level comment, which becomes "Exposants (module 9), produits (module 14) et recherche globale." The module numbers stay because they probably describe the app's own module ids, which the tests reference. Other test classes deriving from AppTestCase probably carry the same kind of prefixes. I should search the test sources for the pattern of a capital letter, digits and " : " at the start of a Javadoc, and for "Issue N :", and treat them the same way so the convention ends up consistent.

No new test is needed, since only comments change. The check is that the test sources still compile and the whole suite runs with the same results as before. A final grep for leftover code prefixes in Javadoc confirms nothing was missed.